The decryption helper in the song search adapter leaks file handles. If reading the input, decrypting, or writing the output throws, the streams it opened are never closed. Both files should be released on every path, with successful runs producing the same decrypted output as today.

Right now the method opens a FileInputStream on `decrypted` and reads it into a buffer. It then runs `cipher.doFinal`, opens a FileOutputStream on `destination`, writes the result, and only at the very end closes `fis` and `fos`. Any exception along the way skips both `close()` calls. That could be an IOException from the read or write, or a failure in `doFinal` on bad input. The input stream also stays open through decryption and the whole output phase, although it is no longer needed after the read.

I'll give each stream its own try-with-resources block, scoped tightly. The input closes right after the read, before decryption starts. The output closes right after the write. One try/finally, or one try-with-resources covering both streams, would also close them. But either would keep the input open longer than necessary. The exceptions thrown by the method stay the same, so callers shouldn't need changes.

A test should check three things. Successful runs write byte-identical output. When `doFinal` throws, the input handle is already released and no destination is created. When the destination can't be opened, the input is still closed.